The cashier screen's public fields have opaque names such as e0, c0, g0, i0, k0, l0 and m0. That makes the listener, the activity and the tests hard to read and easy to get wrong. They should be renamed to say what each field holds, with no change in behaviour.

PayBankListener reaches into PayBankActivity directly. It sets the pay button's text through activity.e0 ("确认银行卡并支付", "添加银行卡并支付" or "立即支付", depending on the mode and whether bankInfo.card_no is empty). It also stores the picked instalment in activity.i0. Its comment mentions i0 too. Only the javadoc on some of the activity's fields says what they are, and every reader has to look it up. I will rename them to countdownText, payButton, payModeAdapter, chosenRate, appCallback, screenCallback and payModel, following those comments. The static c becomes showOrder.

The fields stay public and keep their types. Making them private would also break the tests, which read cashier.payButton, cashier.chosenRate and payModel.installModel. So this is a pure rename. Every user has to follow: this listener and its comment, the activity, and the Robolectric tests. Other files probably use the names too, such as the item click listener and the result callback, and AddBankActivity's m0 goes to cardNoEdit in the same pass. I still need to grep for each old name. The existing tests already cover the button text, the chosen rate and the installModel handoff, so they should pass unchanged apart from the renames.